The details screens for movies, series, anime and streaming never show their banner or native ads. The settings already carry a Unity banner placement, an AdMob banner unit and a MAX native unit, but nothing puts those ads into the screens' ad containers. Separately, several places need to play a single link in the app's own player, or open a title's details page from just its id and type, and today there is no shared way to do either. All of this should work consistently from one place, so each screen and listener stops reimplementing it.

Right now `loadBannerAd` in AppUtils only forwards to `loadInterstitial`. Nothing builds a banner or native ad for a details screen, even though `SettingsResponse` exposes `getUnityBannerId`, `getAdmobEnabled`/`getAdmobUnit` and `getMaxNativeEnabled`/`getMaxNativeUnit`. The four details screens each have their own binding type (`DetailScreenBinding`, `MovieDetailsBinding`, `MovieDetailsBinding2`, `StreamingDetailsBinding`), and each names its ad containers differently. That is probably why no shared loader exists yet.

I'll write one loader that takes all four bindings, of which exactly one is non-null: the binding of the calling activity's screen. A private `pick` returns the first non-null container of the four. The Unity banner goes into `headerLayout`, `overlayLayout`, `layoutRelative` or `bannerContainer`, and the AdMob banner goes into `favoriteFrame`, `trailerContainer`, `framePlayer` or `adContainer`. I could write four overloads, one per binding type. But the load, failure and native listeners (`BannerListener`, `AdFailureListener`, `NativeAdListener`) already decide what to show or hide based on the activity's type. Passing the same four bindings through keeps that choice in a single place. I still need to check that those listeners' constructors take the activity and the four bindings in this order. Call sites use several names for the same job, so `loadNativeAd`, `setupBanners` and `bindAds` all delegate to `loadBanners` instead of each growing its own logic.

Each ad type loads only when its settings allow it. The Unity banner needs a non-null placement id. The AdMob banner needs `getAdmobEnabled() == 1` and a non-null unit, and it uses `AdSize.BANNER`. The MAX native ad needs `getMaxNativeEnabled() == 1` and a non-null unit. There is one edge case: if a caller passes all four bindings as null, `pick` returns null and `addView` throws. The contract of one binding per screen has to hold, and I'll state it in the Javadoc.

To play a link, I'll build an intent that names the main player by class name, because the player screens depend on this class and a direct reference would run the other way. The intent carries a `PlaybackRequest` under `easyplex_media_key` with the quality label, "0", the title, the url and the poster, and null in every other slot. The request has many slots, so I have to count the positions against `PlaybackRequest.create` carefully. A second overload takes a `MediaItem2` and a `StreamSource` and passes the title, the poster path and `getServer()` as the quality. The settings argument goes unused for now.

Opening details works by type: "serie" goes to the series screen and everything else to the movie screen, launched as a view intent whose link ends with the id. Afterwards it shows the MAX interstitial, but only if it is non-null and `isReady()`. The title and title id arguments are kept for the callers' signatures. With these helpers in place, the inline branches in listeners such as `StreamChoiceClickListener2` and `AdChoiceClickListener` can probably shrink, along with their imports. Which branches still have live callers needs a look before I drop them.

For tests, the player path should show that a movie's request actually plays the server's stream in `EasyPlexMainPlayer`, with the current media item's uri equal to the stream link. For the helpers, I want to check four things. The started intent targets the player class and carries the request under the expected key with the right link, title, poster and quality. A "serie" type opens the series screen and any other type opens the movie screen. The interstitial is shown only when it is ready. And each ad view is added to its container only when its settings condition holds.